In the login splash screen, the boolean that checks whether the stored last login ID is a plain 11-digit number starting with "1" is named `deB64`. That name suggests the opposite of what it tests. It should read as what it means, so the re-encode branch is easy to follow, and behaviour must not change.

The code reads `lastLoginId` from preferences and, when it is not empty, computes a flag. The flag is true when the value matches `pattern`, starts with "1" and has length 11, which means it is a plain-text phone number. In that case the code Base64-encodes the value and writes it back under "lastLoginId". Otherwise it goes to the decode-and-verify branch. The flag is called `deB64`, which reads like "decode Base64". But the true branch does the reverse: it encodes. Someone reading it could easily flip the two branches in their head.

I will rename the local to `isPlainNumber` and update the one `if` that uses it. The condition, the encoding call and the else branch stay exactly as they are. Adding a helper method would be more churn than a one-line check needs. The variable is local, so nothing else should reference it. A test should confirm that a plain 11-digit "1…" ID still gets re-stored as Base64 and that other values still go down the else path.